The upsert helpers in the sync DAO accept lists of nullable entities. The insert and update methods they call take non-null lists, so nulls can slip into calls that never expect them. The element types should be tightened so only non-null entities can be passed. This keeps the DAO API consistent with the rest of the code, which is moving away from nullable collections.

Right now `upsertSyncFlags` takes `List<SyncFlagEntity?>` and collects conflicts into an `ArrayList<SyncFlagEntity?>`. It passes the whole list to `insertSyncFlags`, which is declared to take `List<SyncFlagEntity>`. `upsertProgressMarkers` has the same nullable parameter and forwards it to `insertProgressMarkers`. A null element has no meaning for a Room insert or update. Letting the signature accept one only pushes the question to runtime. The fix that fits is to make the parameter types non-null to match the abstract insert and update methods, rather than filtering nulls inside the transaction.

For sync flags I'll also make the `forUpdate` list non-null, since it is built from elements of the input. The progress-marker `forUpdate` stays `ArrayList<SyncMarkerEntity?>` in this pass, and I still need to check how it reaches `updateProgressMarkers`. Callers of both upserts may currently pass nullable lists, so each call site needs a look and may need its list made non-null. A DAO test should insert a list, upsert it again with changed fields, and confirm the rows were updated rather than duplicated.